The home subject adapter builds its page-tracking parameters and picks the exposure event for a big-image subject click through helpers with unclear names like `a1_2.M` and `e0_2.B2`. That makes the code hard to read and review. The tracking and navigation behaviour should stay exactly the same, written with plain standard-library calls.

In `HomeSubjectAdapter`, the big-image click handler passes `a1_2.M(...)` of key/value pairs to `PageParamHolder.savePendingParams`. It then passes `e0_2.B2(exposureEvents)`, cast to `ExposureEvent?`, to `GameNavigator.processLinkClickWithExposure`. `onPageBusinessType` also uses `a1_2.M`. From the way they are called, `M` builds a map from pairs and `B2` returns the first element or null. The other files in this cleanup already swap `e0_2.B2` for `firstOrNull`, which supports that reading. So I'll use `mapOf(...)` and `exposureEvents.firstOrNull()`, keep the cast, and drop the two imports.

The edge case is an empty `exposureEvents`. It has to still produce null, not throw, so `first()` is wrong here, even though `ServerTestViewModel` uses it for its own case. Map key order and values must not change, because the page params depend on them. A test should check two things: the saved params for "游戏专题-大图" and "首页-内容列表", and that an empty exposure list reaches the navigator as null.